When the tenant data source cache is refreshed, it only adds or overwrites entries. Tenants that no longer come back from the tenant query are removed or unmapped from a host, yet they are still served from stale cache entries. After a refresh, the cache should reflect exactly what the query returns.

The refresh in SCCDataSourceManager runs SCC_TENANT_QUERY with the data center id and a null tenantId. For each row, mapDataSourceData builds an SCCDataSourceData, and any non-null result goes into tenantsDataCache keyed by tenant id. Nothing ever drops an entry, so a tenant that disappears from the result (deleted, or with no host mapping so the mapper returns null) keeps its old data source. Callers then route to a host that is no longer valid.

I could clear the map first and then refill it. That would leave the cache empty while the query runs, and concurrent lookups would miss. So I'll collect the tenant ids seen in this pass into a set and, after the select, call retainAll on the cache's key set. Entries stay readable throughout and stale ones go at the end. Rows where mapping returns null aren't added to the set, so those tenants get evicted too. One edge case: if the query returns nothing, the whole cache empties, which fits "serve only what the query returns." A test should load two tenants, refresh with only one still returned, and check that the other is gone while the survivor holds its updated data.